Book storage paths are resolved through a helper class with the unclear name StorageUtils3. Another helper, StorageUtils, also exists, and one importer already imports both. Callers should use the single StorageUtils entry point for epub files and resource folders, so there is one clear place to look.

In MigrationTask, each book in the migration loop gets its source epub from StorageUtils3.getBookEpubFile(shelfActivity, isbn) and its destination folder from StorageUtils3.getResourcesDir(shelfActivity, isbn). The same calls appear in the reader manager, the download task, the importer and the tests. Having two storage helpers with near-identical names invites drift, and BookImportTask already imports both classes. I want every caller to go through StorageUtils with the same method names and arguments, so that the paths each call resolves stay the same and only the owning class changes.

I'm switching the import and the two call sites here rather than keeping a forwarding shim. The calls line up one-for-one, so a shim would just keep the confusing name alive. I still need to check that StorageUtils carries getBookEpubFile, getResourcesDir, getBookJdpFile, getBookInfoFile, getThumbnailsDir and deleteContentsRecursively with the same signatures, and that nothing else still refers to StorageUtils3. The existing import test checks the epub, resources, info and thumbnails locations. It should keep passing once its own calls switch to StorageUtils, which confirms that the import writes where StorageUtils points.